On the doctor settings screen, the working-hours start and end pickers are saved with the wrong times around noon and midnight. A time in the 12 o'clock hour is stored as AM, and a time just after midnight is stored with an hour of 0 instead of 12 AM. Also, if the doctor accepts the times the pickers already show and never turns them, those times are not taken at all. Stored times should follow the usual 12-hour convention (12:xx PM at noon, 12:xx AM after midnight), and the times shown on screen should count even if untouched.

The start and end listeners on time1 and time2 each take the 24-hour hour and minute, probably copy them into hh/mm (or hh1/mm1), and then convert to 12-hour form. The test is hh > 12, so hour 12 never counts as PM: noon comes out as 12 AM. Midnight passes through as hour 0 with AM. The results go into hr/min/am_pm and hr1/min1/am_pm1, which is what the screen saves. Those fields are only filled when onTimeChanged fires, and that happens only when the user turns a picker. If the doctor keeps the displayed time, the fields keep whatever they held before, which is probably not the shown time.

To fix the conversion I change the comparison to >= 12, so hours 12 to 23 become PM and drop by 12. Any hour that ends up 0 then becomes 12, which covers both midnight and noon. The "please select proper end time" toast checks hr == 0 && min == 0, but after the fix hr can never be 0. I move that check to the raw mhr/mmin values so it still fires at exactly 00:00. To handle untouched pickers, I keep each listener in a local variable, register it, and call it once with the picker's current hour and minute. That keeps a single conversion path instead of repeating the logic in the save handler. getCurrentHour/getCurrentMinute work on older API levels too. The doctor_time_giving screen has the same flaws and needs the same treatment.

Edge cases: 12:00 gives 12 PM, 00:05 gives 12 AM, 13:00 gives 1 PM, and 00:00 still shows the toast. The initial call at 00:00 will also show the toast at startup, which seems acceptable. A test should set a picker to noon and check that the saved time reads 12 with PM. It should also save without touching the pickers and check that the stored value matches what they display.